ThematicCardAdapter, along with its sibling adapters, does not compile against the current Apollo JsonWriter/JsonReader API. Its toJson writes the "__typename" key through an unclear method name, k0, instead of the writer's named key method. Neither fromJson nor toJson declares the IOException that reader and writer calls can throw. The adapters need to build cleanly again, and their JSON output must stay the same.

ThematicCardAdapter.toJson casts the value to CardEmissionFragment.Download and checks the parameters. It then calls writer.k0("__typename") before handing download.typename to Adapters.StringAdapter. The name k0 is unclear, and the JsonWriter in use expects name(...) for writing an object key. So I'll replace it with writer.name("__typename"), the call PrimaryClassificationAdapter3 already uses. The reader and writer methods probably throw java.io.IOException. fromJson and toJson don't declare it, which is likely the compile error. I'll add throws java.io.IOException to both overrides rather than wrapping each call in try/catch, because the exception should reach Apollo's caller unchanged.

The same fix has to go into the sibling adapters: SegmentCardAdapter, CardPictureAdapter, ContentSummaryCardAdapter and ListItemAdapter. Some of those also have renamed fragment classes or fields to realign. This file's output layout stays the same: __typename first, then the download fields inline in the same object. A test should round-trip a Download through toJson and fromJson and check that __typename and the inline fields survive.